The dictionary service builds its MyBatis-Plus queries with raw, untyped query wrappers. This produces unchecked-type compiler warnings and forces a manual cast to Dict when a single row is fetched. The role controller likewise casts the result of looking up a role by id. We want these lookups to be type-checked end to end, with no casts and no raw-type warnings, and with query behaviour unchanged.

Today five methods in DictServiceImpl (getPage, queryAll, findByLabel, findByPid, getDictDetail) create a raw QueryWrapper. The mapper methods therefore take an untyped wrapper, the compiler flags unchecked calls, and findByLabel has to cast the result of dictMapper.selectOne to Dict. The cause is only the missing type argument. The wrapper is used purely through string-keyed calls like eq, like, in and orderByAsc, so adding the parameter changes no SQL. I'll type each wrapper as QueryWrapper<Dict> and use the diamond. I could switch to a LambdaQueryWrapper with method references, but that means rewriting every condition and goes beyond removing warnings. Keeping the string column names keeps the change purely about types. Once selectOne is typed, the cast in findByLabel is no longer needed.

The same pattern appears in RoleController, where the result of roleService.getById(roleId) is cast to Role. That cast only goes away cleanly if the service is properly generic over Role, which I should confirm before dropping it. Other services probably carry raw wrappers too and are worth a look. Behaviour should stay identical. A test should check that findByLabel still returns the matching Dict for a label and pid, and that queryAll and findByPid still sort ascending by sort.